Template types, like workflow types, form types and submit states, are written to the local database as text, while their enum values are numeric codes. Saving a template should store its type as an integer so stored rows match the values the rest of the app reads and compares.

Right now `TemplatesDao` writes `templateType` with `putString` in two places. One is the full write, which has no null check and needs the type set. The other is the per-column partial write, which skips a null type. Both hand `getTemplateType().getValue()` to a string put, yet the enum's value is probably a numeric code now. So the column gets text where an integer belongs. `isFavorite` and `deletedOnServer` already go in through `putLong`, and using `putLong` for the type keeps all of these columns consistent. I keep the existing null handling as it is in both paths.

The same text-versus-number mismatch exists in `WorkflowsDao` for `workflowType` and in `FormsDao` for `formType` and `submitState`, so I fix those together. I still need to check that the read side, probably `cursorToEntity`, reads a long and maps it back to the enum. I also need to check what the schema declares for these columns, and whether existing rows stored as text need migrating. A test should save a template through both the full and the partial write, then assert the stored value is an integer and reads back to the same type.